The timeline components that supply expression eval contexts each name the same hooks differently: the readiness check, the reset hook, and the hook that fills the context. Overrides are hard to follow and easy to get wrong. One shared vocabulary is wanted across all of them.

In this class, getEvalContext asserts canEvaluate() and isEnabled(), then builds the context lazily and caches it. onReset calls super.onReset() and nulls the cache. initEvalContext calls super and then defines "audio_device_configuration". Sibling classes express the same three steps under other names: hasEvalContextState, isContextReady, hasEvalScope, resetState, releaseResources, configure, fillContext, populateContext. The base hooks are being unified as isReady, clearContext (or resetEvalContext on some branches), and populateEvalContext, so this override has to follow. Otherwise its @Override methods no longer override anything, and the class fails to compile.

I'm keeping the behaviour the same: the same assertions, lazy build and cache, and the reset still nulls the cache after the super call. Only the names change, plus the comment that points to the reset hook. A test should confirm that a reset through the base path drops the cached context. It should also confirm that the next getEvalContext builds a fresh context that still defines audio_device_configuration.